The WeChat collection QR code breaks when the merchant's user name has spaces, "&", Chinese characters or other reserved characters: the link is cut short or read wrongly. Also, cancelling or entering an invalid amount in the set-amount dialog seems to overwrite the current amount. The merchant name should arrive intact, and only an accepted amount should replace the old one.

When I build qrcodeUrl, I append the raw result of UserData.getUserDataInSP().getUserName() after "&merchantName=". Anything like "&", "=", "#", spaces or non-ASCII text in that name corrupts the query string, and appNo after it may be lost too. I'll wrap the name in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. It is the right tool for a single query value, unlike URLEncoder, which turns spaces into "+". registerID, receiveType, gatherCode and amount stay as they are. They are probably plain tokens or numbers, though that still needs a look.

In doConfirm, the first step assigns amount from wechatMoneyDialog.getDealPrice() before the check described in the comment: non-empty and above zero. A rejected entry therefore still replaces the stored amount. I'm dropping that early assignment, so amount should change only after the value passes the check. I need to confirm that the code after it reads the dealer price itself and assigns it. A test should pin down that a name like "A&B 店" gives a URL that decodes back to that name, and that an empty or zero entry leaves amount unchanged.